The project doesn't build because view IDs are looked up through `R.ViewIds.*`, and the generated resource class probably has no such nested class. Android puts layout view IDs under `R.id`. Every activity, fragment and list adapter that binds or finds views this way fails to resolve, including the homework roll screen, the class time detail screen, the publish work screen and several fragments. The app needs to compile again with the same views bound as before. Price, name, description and sold-count rows should render exactly as they do now, so nothing visible changes.

`HomeWorkRollActivity` binds `goodList`, `timeCount` and `classTimeDetail` with `@Bind(R.ViewIds.…)`. Its adapter's `convert` fetches row views through `helper.getView(R.ViewIds.…)` and `helper.setText(R.ViewIds.tv_sold_num, …)`. Android's resource tooling generates view identifiers as fields of `R.id`. So `R.ViewIds` most likely doesn't exist, and every one of these references is a compile error. The same pattern shows up in `ClassTimeDetailActivity`, `PublishWorkActivity`, `BreakThroughsInListeningTreeFragment`, `AllTeacherFragment` and probably more files. The cause is the namespace, not the individual ID names. The fix is to point every reference at `R.id` and keep the same field names: `list_good_show`, `tv_time_left_good`, `content_background`, `tv_time_good_price` and so on.

I could add some alias class called `ViewIds` that mirrors `R.id`. But `@Bind` annotation values and the `case R.ViewIds.fragment_question_btn:` label in `BreakThroughsInListeningTreeFragment` both need compile-time constants. Hand-maintaining a mirror would only go stale. Using `R.id` directly is the standard form and keeps the IDs tied to the layouts. One thing to check: the `switch` on `v.getId()` only compiles if `R.id` fields are final, which holds in an application module but not in a library module. I should confirm which kind this module is.

Nothing else in the row logic should move. The row background is still cast to `GradientDrawable`, with a colour applied only after `ColorUtils.regColor` passes, otherwise white, and a corner radius of 8. The price still shows "¥" plus `StringUtils.nullStrToEmpty(item.getPrice())`. The original price keeps the strike-through and anti-alias paint flags. The description is hidden with `View.GONE` when empty. "已售" plus the count is set only when `getSold_num()` is non-empty. Each of those IDs must actually exist in `item_homework_roll_list` and the activity layout under the same names. If one is missing, the rename will surface it as a new compile error rather than a runtime lookup failure.

The main test is that the project compiles with no remaining `R.ViewIds` references. A search across the source tree should confirm the files not covered here. After that, opening the homework roll screen should show the list with non-null views for each bound field. A row with an empty description should hide it. A row with a sold count should display it. In the listening fragment, tapping `fragment_question_btn` should still trigger `loadKnowledgeTree`.